Message overrides edited in the messages table are saved keyed by each message's default text, not by its ID. Two messages that share a default text therefore share one override, and the launcher build, which matches overrides by message ID, probably does not apply them. Overrides should be stored per message ID so that every message can be customized on its own and the build picks the overrides up.

Today MessageRow wraps a MessageDefinition. getDefaultValue returns its default text and getBaseValue returns its ID. onChanged, though, calls overrides.setOverride with getDefaultValue as the key, and a comment admits that definitions with the same default text collapse into one override. The fix is to key on getBaseValue. At the same time I am moving the row onto the MessageConfig items that MessageSetConfig already holds. The row then reads getValue for the default and getKey for the base, and the overrides end up in a set the launcher side understands. An alternative would be to keep MessageDefinition and only swap the key. That would still leave the rows built from a separate definition model that the build never reads, so I am not taking it.

Other pieces have to change with it. MessagePanel builds rows from overrides.getItems() and takes the overrides from the launcher settings' native config instead of the project's message set. MessageSetConfig needs setOverride: it updates the item whose key matches, or adds a new one. One edge case still needs a look: the rows are built from the set passed to setOverrides, which may differ from the set that setOverride appends to. A test should pin down that two messages with identical default text keep separate overrides, and that editing a missing key adds exactly one item.